The inactive filter row's builder types its bind, unbind and visibility listeners to InactiveFiltersItemModel.Holder. The row should bind through the shared text holder, BaseTextFiltersItemModel.TextHolder, like the other text filter rows. Callers should be able to register these listeners and get that shared holder directly, without casts, and the compiler should reject listeners typed to the wrong holder. The builder's documentation should describe the row's holder correctly.

Today InactiveFiltersItemModelBuilder declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with listener types parameterised on InactiveFiltersItemModel_ and InactiveFiltersItemModel.Holder. Its class comment says the row has its own Holder, "unlike the date row, which uses the shared text holder." Once the inactive row binds through BaseTextFiltersItemModel.TextHolder, those listener types name a holder the row no longer uses. Then either the generated model's overrides no longer match the interface, or callbacks receive a holder type that differs from the real one. I keep the concrete InactiveFiltersItemModel_ as the first type argument and change only the holder argument to BaseTextFiltersItemModel.TextHolder. That keeps the "no cast needed" promise in the method comment true.

Raw listener types would also compile, but they give up the checking the comment relies on. The SpecSectionDialogItem builder is being moved away from raw types for that reason, so I will not go that way. The class comment must stop contrasting this row with the date row, because both now use the shared holder. Elsewhere, InactiveFiltersItemModel_ must probably declare matching listener fields and setters. Any call sites that pass a lambda typed to InactiveFiltersItemModel.Holder need a look, and the nested Holder may become unused. A test should check two things: an onBind listener on this builder receives a BaseTextFiltersItemModel.TextHolder when the row binds, and the visibility callbacks get the same holder.